AuspiciousDetailsFragment still builds and holds its network client through the old OtcApi class in api2. The project is moving all callers over to the unified API client. This fragment has to follow so it compiles and behaves like the other auspicious and premium screens.

Right now the fragment imports api2.OtcApi. It keeps a nullable api field of that type, and getApi() creates it lazily from requireActivity() the first time a page is fetched, then reuses it for later pages. The sibling screens, such as AuspiciousEventsFragment, ShubhadinamActivity and the premium ones, are switching to api2.ApiClient in the same effort. If this fragment alone keeps the old type, the project's network layer ends up inconsistent, and it probably stops compiling if OtcApi goes away.

The smallest fix keeps the same lazy, cached pattern and only changes the type and the constructor call. That way the startIndex paging and the one-client-per-fragment reuse stay as they are. I still need to confirm that ApiClient takes an activity and has the request method this fragment calls when fetching details. A quick check should show that repeated page loads reuse a single client instance.